The audio player screen misbehaves in several small ways.

- Tapping the repeat indicator always starts from "off", so it never cycles past the first mode.
- The shuffle mode the user chose is not restored from saved preferences.
- Leaving the screen while the service is still binding leaves the binding attached.
- The bad-stream tracking after showing track info records nothing.
- When the service connects, autoplay restarts playback even when the same playlist is already playing or paused.

Each of these should respect the actual current state, so that controls and autoplay behave predictably.

Several spots in this activity ignore real state. In the repeat-indicator click handler, `mode` is hard-coded to `RepeatMode.OFF`. As a result, the switch always moves to `ONE_TRACK` and the user can never cycle onward.

`getPlaylistMode` has a similar problem. It initialises `mode` to `SEQUENTIAL`, so its `mode == null` fallback to `playlist.shuffleMode` is dead code. The stored preference is never consulted at all.

I want to fix both by reading real state rather than restructuring anything. For repeat, I'll use `playlist.repeatMode` when the playlist and its mode are non-null, and `OFF` otherwise. For shuffle, I'll read the "PLAYLIST_MODE" string from app preferences and convert it with `ShuffleMode.valueOf`. If it's missing, `mode` stays null so the existing fallback chain can run. One edge case: a stored value that isn't a valid enum name would make `valueOf` throw. That still needs a look, depending on how the value is written elsewhere.

In the track-info callback, `isDifferentFromLastBad(item.uri)` is called and its result discarded. The intent is clearly to remember a bad URI. I'll assign `lastBadHtml = item.uri` only when three things hold: the result is null or equals `TrackResult.empty()`, the item type is a live stream, and the URI differs from the last bad one. The equality against `empty()` works only if it returns a shared instance. That is worth checking.

On teardown, unbinding is guarded only by `serviceBound`. A binding in progress (`serviceBinding`) therefore leaks its connection. I'll unbind when either flag is set. The flags are already reset right after, so nothing else needs to change there.

In `onServiceConnected`, the autoplay path calls `playTrack` unconditionally. That restarts whatever the service was already doing. I'll compute a `canAutoPlay` condition: the service is stopped, or it is paused on a playlist that `isSameAs` says differs from ours. The autoplay flags still clear either way, so the request is consumed once. I'm assuming `playlist` is non-null at this point, since autoplay implies a loaded playlist; I should confirm that.

Tests should pin down four things: repeat cycling through all modes, shuffle restored from preferences, no autoplay restart when the same playlist is playing or paused, and unbinding during a pending bind.